The insights popup binding class depends on a binding-component type in an unclear internal package instead of the standard AndroidX data binding component, and it does not implement setVariable. The other binding classes are being moved to the standard API too. This class should use the standard component type in its constructors and answer setVariable correctly, so it compiles and behaves like the rest.

Right now InsightsPopupBinding takes a com.raltevo.android.vhbuildertools.i0.b as its dataBindingComponent in both the public constructor and the private one. That value goes into ViewDataBinding.mapBindings and the RelativeImageTextBinding super constructor. The binding classes around it, such as PlainConstraintBinding, ExpenseOptionBinding and BulletBindingImpl, are switching to androidx.databinding.DataBindingComponent. So this class has to switch as well, or the call to super and the mapBindings call will probably stop matching. I'll change only the parameter types. The view slot mapping stays as it is: seven bindings, with the approved (5) and cancel (6) views passed before message (4) and title (3).

The class also has no setVariable. Under the standard ViewDataBinding contract that method is probably abstract, so it needs one. The layout declares no variables, so the right behaviour is to return false for every id. It must not claim or cast anything. This matches PlainConstraintBinding and BulletBindingImpl, not ExpenseOptionBinding, which handles id 10. A test should inflate the popup and check two things: that setVariable returns false for any id, and that the title, message, approve and cancel TextViews end up in the right fields.